The generated-style data binding base classes declare their brand theme field and setter type as `InitializeDto$Data.BrandTheme` and import `InitializeDto$Data`. Java source is expected to refer to nested types with dots, so these should compile against the real nested `BrandTheme` type.

Every binding base class here, such as FragmentQuestionDropDownBinding, the slider, long-answer, intro, earn zone and list item bindings, imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It then uses `InitializeDto$Data.BrandTheme` for the `@Bindable mBrandTheme` field and the abstract `setBrandTheme` parameter. The dollar form is unclear in source. `Data` is a nested type of `InitializeDto`, and Java source refers to it as `InitializeDto.Data`, so the `$` spelling is probably not resolved reliably by javac. I will switch the import, the field type and the setter parameter to the dotted form in every affected binding. The concrete subclasses that override `setBrandTheme` must use the same type, or they will stop overriding it.

The new import brings in only `Data`, yet the types are still written as `InitializeDto.Data.BrandTheme`. So I still need to check that `InitializeDto` resolves as a simple name in these files. If it does not, I should import it or shorten the types to `Data.BrandTheme`. A compile of the module is the real test. It should also confirm that callers passing the DTO's `BrandTheme` into `setBrandTheme` still type-check.